The HTML CTA mapper does not compile against the current in-app message model. It builds HtmlIamCta with outdated argument names. It also cannot accept a null response list, even though its own contract says it returns null when the list is null. Fix it so it compiles and maps nullable input.

HtmlCtaResponseMapper takes a non-null List<HtmlCtaResponse>, while its ResponseMapper parent is typed on List<HtmlCtaResponse>?. Its KDoc promises a null result only when the list itself is null, but a caller can never pass null in. Inside the mapping it constructs HtmlIamCta with webId, shouldDismiss and report. The model now probably uses redirectId, shouldDismissOnPress and ctaNameForReport, matching the names ButtonIamCta is moving to. I will make the constructor parameter nullable and rename the named arguments.

The per-entry rule stays the same. Entries missing redirectId, shouldDismiss or action become null, and the rest are kept. ButtonCtaResponseMapper needs the same nullable-parameter and field-rename treatment. Its callers and the model class still need a look. Tests should check three things: null input maps to null, one invalid entry is dropped while valid ones survive, and each field lands in the renamed property, with report passing through as ctaNameForReport.